The stored password hash and salt must never be readable, settable or deletable as client settings. Today the name check is case-sensitive, so "password_hash" or "Password_Salt" gets through. Also, adding a user with three arguments should apply the requested role consistently.

The setting-name converter in ClientProtocol only rejects the exact strings "PASSWORD_HASH" and "PASSWORD_SALT", then returns input.toLowerCase(). Because names are matched in lower case afterwards, a client spelling them in any other case reaches the real setting. Switching both comparisons to equalsIgnoreCase closes this without reordering the method. The LICENCE spelling fix above it can stay as it is. ClientProtocolUtils has the same converter and needs the identical change. A test there should assert null for "password_hash" and "Password_Salt", and existing tests probably already cover the upper-case form.

In the three-argument add-user path, the third argument currently goes straight into cc.addUser as its boolean. I now call addUser with true and apply Boolean.valueOf(args[2]) afterwards through withUserRole, so the role comes from one place. I still need to check that this matches how the four-argument branch treats roles.